BLE commands sent from the DJM W5 physiotherapy screen can reach the device out of order, or at the same moment. Today every command is written on its own thread, so two quick taps, such as changing the level and then starting heating, may arrive reversed. When the screen is torn down, the BLE client can also be closed while a write is still pending. Commands should reach the device in the order they were issued, the UI thread must still never block, and closing the connection should happen only after the queued writes have gone out.

Right now `sendCommand` starts a fresh `new Thread(...)` for every command. That thread converts the hex string and calls `writeBle`, which has an 80 ms pause in it. The thread keeps the UI thread free, but nothing orders the threads against each other. Two commands sent within that window race, and whichever thread the scheduler runs first wins. The teardown path runs `stopHeating()`, uploads the remaining records, and then calls `bleClient.close()` on the calling thread. So the stop command, which is probably also sent through `sendCommand`, may still be sleeping in `writeBle` when the client closes underneath it.

I'll replace the per-call thread with one field-level `Executors.newSingleThreadExecutor()`. That gives FIFO ordering and still keeps the UI thread off the sleep. I could synchronize inside `writeBle` instead, but a lock does not guarantee the order in which waiting threads get in, so only a queue gives the ordering I want. I won't reuse the existing `ScheduledExecutorService` field either, because that one is for the timer and shares its lifecycle with it. The close also goes onto the same executor as a final task, followed by `shutdown()`, so it runs after every queued write. I copy `bleClient` into a local final first, because the field might be reassigned before the task runs. The close keeps its own try/catch so a failure inside the task is still logged.

There is one edge case. After `shutdown()`, any later `sendCommand` makes `execute` throw `RejectedExecutionException`. The existing catch in `sendCommand` swallows it, which is acceptable during teardown. The executor is created once per fragment instance, so re-entry depends on the fragment being recreated; I should check how the fragment is reused. A test should issue several commands quickly and check that they are written in order, and that `close` is called only after the last write.